The DrawingType interface in app.schema.types types its "shape" and "anchor" accessors with drawing.Shape and drawing.DeviceSettingsContract. These names do not describe what the elements are. A drawing's shape entry is an inline wordprocessing drawing, and its anchor entry is a floating anchor. Because of this, callers cannot pass the standard OOXML inline and anchor objects through these accessors or get them back, and "DeviceSettingsContract" in particular says nothing about the content. The getters, setters, array, list, insert and add accessors for both elements should use the standard wordprocessingDrawing inline and anchor types, so code written against the usual schema classes works unchanged.

Today every shape accessor on DrawingType takes or returns drawing.Shape, and every anchor accessor uses drawing.DeviceSettingsContract. That covers getShape, getShapeList, getShapeArray, setShapeArray, insertNewShape, addNewShape and setShape, plus the matching anchor methods. The element names and Javadoc already say these are the "shape" and "anchor" children of a drawing, which in WordprocessingML drawing are the inline and anchor elements. The declared types do not line up with that. DeviceSettingsContract looks unrelated to anchoring altogether, and it is unclear why that name was used. Callers holding CTInline or CTAnchor objects from the openxmlformats wordprocessingDrawing package cannot use these methods directly.

My plan is to retype the whole family at once: shape becomes CTInline and anchor becomes CTAnchor, imported from org.openxmlformats.schemas.drawingml.x2006.wordprocessingDrawing. The alternative is to keep drawing.Shape and drawing.DeviceSettingsContract and make them extend or wrap the standard types. That keeps two parallel vocabularies and still leaves a misleading name on the anchor side. Importing the types and using short names matches the cleanup going on in sibling interfaces, such as CTF in CTFormulas and the STCfType/STFormula retyping in ConditionalFormatRule. I keep the method names, the Javadoc and the @Deprecated markers on getShapeArray and getAnchorArray as they are. Only the element types change.

Consistency is the main risk. Every overload has to move together: the array forms, the List generics, the indexed setters and the insertNew/addNew factories. If one is missed, say setAnchorArray still taking the old array type, callers end up with a half-typed interface. The index-only methods (the size counts and removals) carry no element type, so they should need nothing. Whatever implements DrawingType, probably a generated impl class, has to change its return and parameter types to match. Callers that import drawing.Shape or drawing.DeviceSettingsContract in order to talk to this interface also need a look. If nothing else uses those two types, they may be ready to go.

A test should build a DrawingType, call addNewShape and addNewAnchor, and check that the results are CTInline and CTAnchor instances. It should then round-trip them through setShapeArray/getShapeList and setAnchorArray/getAnchorList, and confirm that insertNew at an index and the indexed get/set keep their order. Compiling the implementation against the new signatures is itself a check that no overload was missed.